In loadRemoteConfigXml of EngineRequestInfoManager, one local variable named str holds first the path of the remote config file and then the XML text read from that path. That makes the method hard to read and easy to misuse when it is edited later. Each value should have a clear name of its own. Behaviour and log output must stay exactly as they are.

Right now loadRemoteConfigXml asks getRemoteConfigFilePath for the path of "synergy_engine_services" under "com.oplus.linker" and stores it in str. If that path is not empty, it overwrites str with the result of readResXml and passes str to getEngineXmlInfo. Reusing the variable means the "xmlPath" log line and the "xmlResult" log line print the same variable with two different meanings. After the reassignment, the path is also gone, so anyone adding a log or fallback that needs it would get the XML contents instead. The fix is to keep the path in xmlPath and declare a separate xmlResult inside the if block, since the XML is only read when the path is non-empty. Both variables are local, so nothing outside the method changes. The neighbouring cleanup that removes ArrayList casts in EngineProcessor is the same kind of readability work and is independent of this.

The empty-path case stays the same: TextUtils.isEmpty still guards the read, and mRemoteEngineXMLInfoResult is left untouched. I am not adding null handling for readResXml's return value, because getEngineXmlInfo receives exactly what it received before. A test should check that a valid path still fills mRemoteEngineXMLInfoResult, and that an empty path leaves it unset and never calls readResXml.